Selecting a city in the member registration info screen breaks the build. The area names list and the first area are not typed the way the area wheel and the selected-area field expect. The city listener needs to compile and keep filling the area wheel.

CitySelectListener reacts to a city pick. It looks up the city with cityAreaUtil.findCity, feeds cityAreaUtil.getAreaNames into areaWheel.setItems, and resets the wheel with setSeletion(0). If getAreas for that city is not empty, it stores element [0] as activity.selectedArea. The trouble is the return types. getAreaNames probably does not come back as a List<String>, which setItems wants. getAreas probably yields elements typed more loosely than CityAreaUtil.CityListBean.AreaListBean, which selectedArea holds. Neither assignment type-checks.

Retyping the CityAreaUtil methods would be the cleaner fix, but it reaches into a shared utility that other callers may depend on, and those callers still need a look. I'm keeping the fix local instead. I'll cast areaNames to List<String>, suppressing the unchecked warning, and cast the first area to AreaListBean, which means importing CityAreaUtil. The isNotEmpty guard is unchanged. The List<String> cast is unchecked at runtime, so a test should select a real city and confirm that the wheel shows its area names and that selectedArea is that city's first area.